The default delta values for NiCd and NiMH in DeviceParams, and the panel's slider limits, spinner ranges and default values, are scattered literal numbers. They can drift apart. I want each chemistry's delta limits and defaults, and the cycle limits, defined once and used everywhere.

Right now the no-argument DeviceParams constructor passes literal 15 and 10 as the NiCd and NiMH delta defaults. PanelDevice hardcodes its own numbers: 15 to 100 and 10 to 40 for the delta slider, 40 and 20 as standard deltas, 10 for the spinners' default cycles, and 2 to 20 for the cycle spinners. Nothing ties these copies to each other, so changing a limit in one place can leave the constructor's defaults outside the slider range. The constructor's 15 and 10 match the panel's slider minimums, so they should become NickelCadmium.DELTA_NC_MIN and NickelMetallHybrid.DELTA_NIMH_MIN, imported from teltaTro. These constants probably need adding in those classes if they do not already exist.

In PanelDevice, the cycle spinners should read DeviceParams.CYCLE_FORM_MIN, CYCLE_FORM_MAX and CYCLE_FORM_STD, and the slider bounds should read the per-chemistry constants. A test should check that the default DeviceParams has delta_nc and delta_nimh equal to each chemistry's minimum. It should also check that every default lies within the slider bounds.